The message handler that drives the hot-dictionary pages is hard to read. Its parameters and locals carry generic names such as paramMessage, localImageButton2, localBitmap1, str1, str2 and i, so the reader has to trace each one back to work out what it holds. Which bitmap is the pressed state, which string is the file name, and what the integer stands for are not obvious. I want every variable in handleMessage and the constructor to have a name that says what it means. Behavior must stay exactly the same: same message codes, bundle keys, resource ids and timing.

Today handleMessage switches on paramMessage.what. It handles image-button backgrounds (104, 105), loading HotdictImageView bitmaps with a fallback placeholder resource (107), a retry dialog or page display (101, 102, 106), updating download-button labels (108), starting an APK download (109), and a self-rescheduling fake progress loop (110). The logic is fine. The trouble is that every name is positional or typed rather than meaningful, so each case reads as noise.

I'll rename and keep the structure as it is. The constructor parameter becomes manager, which matches the field and so needs this.manager on the left of the assignment. The message becomes msg. In 104 the two bitmaps come from bundle keys "1" and "2". The "2" bitmap is registered for the enabled-and-pressed and enabled-and-focused state sets, and the "1" bitmap for plain enabled. So they become normalBitmap/pressedBitmap and normalDrawable/pressedDrawable, and the StateListDrawable becomes background. In 107 the integer i is a fallback resource id, chosen between two constants depending on whether getImageType() is "2", so placeholderId fits. In 110, str1 is read from "sogouime:file_name" and str2 from "sogouime:dialog_title", so they become fileName and title. The follow-up message and its bundle become next and nextData.

I considered pulling each case into its own method or replacing the magic numbers (message codes, state attribute ints, resource ids) with named constants. That touches more surface, and the resource ids depend on generated values whose names still need a look elsewhere in the project. A pure rename is the smallest change that fixes readability, and it can be checked by eye. Constants and extraction can come later.

The main risk is scope clashes, because Java switch cases share one block scope. I'm reusing button in 104, 105 and 108, and those declarations sit in different cases. That's legal only because 104 and 105 declare theirs inside an if block. The declaration in 108 also sits inside an if block. None of them lands directly in the switch scope, where it would collide with another case. I need to confirm that no other case in the rest of the method, past 111, declares button, bitmap, data, title, fileName, next, or any other new name at switch level. Shadowing the manager field with the constructor parameter is intentional and handled by this.manager.

Nothing outside this class should change. The constructor signature keeps the same type, and parameter names aren't part of the call contract. RetryClickListener3 still receives the message object, just under a new local name. Bundle keys, the 150L delay, the arg1 + 5 step and the >= 100 completion check all stay untouched, and I should recheck them carefully after renaming.

For tests, behavior should be identical, so existing coverage is the main guard. Worth pinning: a 110 message below 100 schedules another 110 with arg1 increased by 5 and the same title and file name in its bundle. At 100 or above it cancels the notification and installs FILE_DOWNLOAD_PATH plus the file name. A 107 message with a null bitmap sets the placeholder matching the image type. A 104 message maps the "2" bitmap to the pressed and focused states. Those are the spots where a swapped name would most easily slip through.